Delivering a sealed letter by hand works from anywhere, so a player can post to any recipient without going near them. Hand delivery should only succeed beside the recipient (or its core) or inside the recipient nation's land. Otherwise the player keeps the letter and gets told why.

Right now the hand-delivery path in MailService only checks that the addressee resolves. If it doesn't, it reopens the letter with "Nobody named ...". If it does, it goes straight on to build the Mail and deliver, with no check of where the player is. I want a proximity gate before the Mail is created. The player must be in the recipient's dimension, compared against the dimension location string stored on the target. Within that dimension the player must either be able to interact with the target's pos (canInteractWithBlock with no extra reach), or stand on land that data.ownerAt reports as the home nation. The home nation is the target's own nation if it is one, else data.of for the target's player. A missing dim or pos fails closed, as does a recipient with no nation when the player is out of reach.

On failure I reuse open(...) with a message and return, so the letter is not consumed. The operator precedence of && against || needs care. The dimension and null checks have to bind outside the reach-or-territory alternative. The test should send a letter, try mail_deliver from too far away, assert the letter is still in the inventory, then move close and assert delivery.